The answer-screen controller is very hard to read and maintain. Its futures, executors and helper calls go through types and static helpers with unclear short names, and its streams go through a compatibility wrapper instead of the standard library. Anyone tracing how the answer model loads, how chip futures combine, or how a reject is sequenced and timed out has to guess what each call means. The controller should express the same behaviour in the standard Guava concurrency and collection vocabulary and plain Java streams, so the async flow is clear.

Today AnswerController holds its executor as an `aasq`, returns `aasm` from `loadAnswerModel`, `rejectCall` and `combineChipFutures`, and chains work through `wwv.ab`, `wwv.ac`, `wwv.ad` and `wwv.aL(...).k(...)`. In `combineChipFutures` it streams the chip set through `Collection$_EL.stream` and collects with `zvc.b` into a `zyh`. The behaviour itself looks sound. The problem is that none of these names say what they do. From how they are used, the executor is a listening scheduled executor and `aasm` is a listenable future. `wwv.ab` is a synchronous transform, `wwv.ac` an async transform, `wwv.ad` a callback registration, and `aL(...).k(...)` a "when all succeed, then call" combinator.

So I plan to rewrite the file in those terms. The field and constructor parameter become `ListeningScheduledExecutorService`, and the return types become `ListenableFuture`. `loadAnswerModel` uses `Futures.transform`. `rejectCall` uses `Futures.transformAsync` followed by `Futures.addCallback`. `combineChipFutures` uses `Futures.whenAllSucceed(chips).call(...)` with the executor taken from the argument list, which is now cast to `ListeningExecutorService`. The stream becomes a plain `.stream()` on the result of `tcp.a(chipSet)`, collected with `ImmutableSet.toImmutableSet()`. The `j$` import goes away. I am keeping `aagt.W`, `aagt.ay` and `tcp.a` as they are. Their names are just as unclear, but renaming them belongs with their own definitions. `aagt.W` with 5000 milliseconds is probably a timeout wrapper, and I will confirm that it accepts and returns the standard types.

I could have added thin wrappers that keep the old call shapes and only rename them. That would leave a second vocabulary in place. Going straight to Guava's `Futures` matches what the neighbouring continuation classes are moving to: `StepAsyncFunction`, `ScottyTaskFunction` and `CaseContinuation` now implement `AsyncFunction` with `apply`.

This has knock-on effects. `DispatchFunction2` has to be a Guava `Function`, and `CallStepFunction` an `AsyncFunction`. `SwitchingCallback` must be a `FutureCallback`, and `ChipsCombiner` has to fit what `whenAllSucceed(...).call` expects, presumably a `Callable`. All of these still need a look to make sure their interfaces line up. Code that constructs `AnswerController` must pass a `ListeningScheduledExecutorService`. Whatever builds the list handed to `combineChipFutures` must put a `ListeningExecutorService` in slot 1, or the cast fails at runtime. `tcp.a` must return a `Collection` for `.stream()` to compile, and `AnswerInputs.loadChips()` must return a `ListenableFuture`.

There are some semantic points to keep. `whenAllSucceed` runs the combiner only if every chip future succeeds; if any fails, the combined future fails. An empty chip set should complete at once and still invoke the combiner. Collecting into an `ImmutableSet` drops duplicate futures, as the previous set collector presumably did. In `rejectCall`, the reject step runs only after the answer model loads, the whole chain is bounded by the 5000 ms limit, and the callback is attached to the bounded result, so it sees timeouts as well as ordinary failures. The `TIDEPODS_REJECT_INCOMING_CALL_FROM_ANSWER_SCREEN` log still happens synchronously before any async work starts.

Tests should check several things. `loadAnswerModel` applies the dispatch function to the loaded chips on the controller's executor. `combineChipFutures` combines successful chips, propagates a single failure, and handles an empty set. `rejectCall` logs the click, runs the reject step after the model loads, and times out after 5000 ms with the callback notified. A direct executor or a fake scheduled executor should keep these tests deterministic.